Right after login, the app has started a session and saved the account, but the account's profile data is not loaded yet. Screens that depend on it, for example those that check a seeker is logged in with a loaded profile, can show empty or stale content until something loads the profile later. The profile (publisher or seeker) should be ready as soon as login succeeds.

Today `openSession` runs on a `LoginResponse` and acts only if it succeeds. It formats the account, calls `AppSession.start`, saves the account through `AccountDao`, and records mobile and type in `AccountPrefs`. Nothing fetches the publisher or seeker profile at that point. Pages like `MeSeekerFragment` then call `SeekerService.loadSeeker(..., true)` on their own, and a check such as "seeker and `AppSession.getInstance().seeker != null`" can fail until one of them has run.

The session setup is the one place every login path passes through. So I'll branch on `account.type` there: `TYPE_PUBLISHER` calls `PublisherService.loadPublisher(context)`, and every other type calls `SeekerService.loadSeeker(context, true)`. That avoids repeating the load in each screen. The loaders throw `RequestException`, `ApiNetworkException` and `ApiResponseException`, so `openSession` has to declare them too. I still need to look at each caller of `openSession` to confirm it already runs off the main thread and passes these on or handles them. I also need to decide what a failed profile load means after the session is already started. Probably the login surfaces the error while the account stays saved.

A test should check two things. A successful publisher login triggers the publisher load and a seeker login triggers the seeker load. An unsuccessful response triggers neither.